The launcher-start harness runs the app under Robolectric the way a device would, but it only sets up the lifecycle provider before SplashActivity starts. The default notification tone is not there as playable media, so when the app tries to play that sound, the simulated media player has nothing to play. A real device always has one. The harness should give the app the same surroundings a device does, including a playable default notification tone, so that launch runs and any tests built on it see realistic behaviour.

Right now `launch(boolean print)` sets up `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider` and then builds SplashActivity with a main/launcher intent. That is the whole of the host's part. Under Robolectric, `ShadowMediaPlayer` only knows media that has been registered up front. If the app plays the default notification URI, probably through RingtoneManager or MediaPlayer, the shadow finds no media info for that data source. Depending on how the shadow is configured, it then fails or errors, which a device would never do.

I want to pull the host setup into its own public static method, `host()`. It registers the lifecycle provider as before, and it also calls `ShadowMediaPlayer.addMediaInfo` for `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. The data source comes from `DataSource.toDataSource` against the application context. The media info gets a 1000 ms duration and 0 preparation delay, so playback is short and ready right away. I'm not putting this inline in `launch`, because other tests or entry points that build activities directly probably need the same device surroundings without the launcher intent. A named method lets them reuse it. `launch` then simply calls `host()` first. The class Javadoc should also mention the default tone.

One edge case is ordering. The media info has to be registered before any activity code runs, so `host()` must come before `buildActivity`. Another is that the URI must match exactly what the app passes, so I use the same `getDefaultUri` call. A test should pin down that launching to the waiting screen completes without a media-player error when the notification sound plays.